The feedback screen and its presenter still use the login contract's names. Submitting feedback calls `login` with a user id and the feedback text, and the reply comes back through `showLoginResult`. This misleads anyone reading or extending the feedback flow. The methods and parameters should describe what they actually do, which is submitting feedback and reporting its reply, with unchanged behaviour.

`FeedbackPresenter` implements `LoginPresenter`'s `login(contact, content)`. It actually posts feedback through `postFeedback` with the stored `firebaseToken`. On success it hands the non-null data to `LoginView.showLoginResult`. The interface still declares `login(phone, password)`, and its docs talk about credentials and a uid. `FeedbackActivity` calls `presenter?.login` with the current user's id and the feedback text. Nothing there is a login; the contract was reused and never renamed.

I'll rename the methods rather than add a separate feedback contract. That keeps the change small and behaviour identical. `login` becomes `submitFeedback(userId, content)` in the interface, the presenter and the activity's call site. `showLoginResult` becomes `showFeedbackResult`, and its parameter becomes `result`. The Javadocs get updated to match. Renaming the interface types themselves is a bigger change that I'll leave for now. Any other implementers or callers of `LoginPresenter`/`LoginView` still need checking, since they would break. A test should confirm that a non-null reply reaches `showFeedbackResult` and that a null view or null data is still ignored.